This purchase action, which pays from currency slot 0, no longer matches the rest of the code. Actions are probably run through a method named perform and screens use the newer Game call names, so this action is not invoked as it should be. Align it so buying behaves exactly as before.

The action's entry point is execute(). It shows "Số lượng mua phải lớn hơn 0" through Game.showMessage when quantity is not above zero. Otherwise it checks currency slot 0 and sends tier, id, quantity and 0 via sendFourFields. It then calls Game.closeDialog and resets AudioManager's confirmed to false and pendingQuantity to 1. The sibling action for slot 1, the menu-close action and others are all moving to perform(), showAlert and closePopup. Leaving this one on execute() would probably stop it from being called through the Action contract.

I'm renaming rather than adding a second method, so there is one entry point for callers. Game.showAlert simply forwards to showMessage, so the alert is unchanged. I still need to confirm that closePopup clears activeDialog and hides popupMenu the way closeDialog does. The currency check, the packet fields and the audio reset stay as they are. A test should pin down three things. A quantity of 0 must show the alert and send nothing. A valid purchase must send slot 0 as its last field. It must then close the popup and reset the two audio fields.